On the "mine" tab, the text that arrives in a socket message with id 6 is meant to be the user's feedback. Today it is passed to a search call, so it is probably never delivered as feedback. We want that text sent to the backend as feedback under the logged-in user's stored id, and the user should see a short confirmation toast once the server accepts it. Without this, feedback typed by users goes nowhere. Other message ids should still be ignored, and the rest of the tab should behave as it does now.

Right now `MineFragment` is built on `SearchPresenter` and implements `ProgressView`. In `onSocketMessage`, it takes `content1` from a message with id 6 and calls `presenter.search(err)`. Its `showProgress` callback doesn't show a progress indicator at all. It shows the `to_be_continue` toast. So the fragment borrows a search presenter and a progress-view contract that don't match what it does. The socket text is probably run as a search query instead of being submitted anywhere.

I don't want to add a feedback method to `SearchPresenter`, because that would mix two jobs. I'll write a dedicated presenter instead. Its `submitFeedback(content)` reads `user_id` from `PreferenceUtils`, with a default of -1, and calls `api.submitFeedback` with that id as a string, an empty title and the content. On success it calls back into the view. I'll also reshape the view interface so its one method says what happened. `ProgressView` becomes `FeedbackView`, and `showProgress` becomes `showFeedbackSent`. The fragment's `createPresenter`, its generic parameter and its socket handler all switch over to these. The toast text stays `to_be_continue`. The comment in that callback still mentions a progress indicator, so it needs rewording.

The api needs a `submitFeedback` endpoint, and I still have to check that other code isn't using `ProgressView` before I rename it. When there is no stored user, the id goes out as "-1". I'll leave that as it is, but it's worth noting. A test should check that a message with id 6 calls `submitFeedback` with exactly `content1`. It should check that other ids do nothing. It should also check that a successful response leads to `showFeedbackSent` and the toast.